Two UI tests walk the same POI search path from the car screen: one checks a store's detail, and the other opens a store's address on the map. Keeping both means the same setup runs twice and has to be kept in step twice. Merge them into one search test. That test should still show that a vendor's address opens a navigable pin for that vendor, with no info window, while keeping the detail checks.

Today the search test taps the second store in the list, 示例4S店(朝阳门). It checks that store's name and its 09:00-17:30 service time. Separately, aVendorsAddressOpensItOnTheMap in FourSMoreTest builds PoiSearchMapActivity with isFromCar itself, picks the first type and waits for two stores. It then taps the first store, 东单, and follows its address to PoiSearchResultMapActivity. That second test repeats everything up to the detail page. I'll fold its map half into the search test and drop it from FourSMoreTest, along with its now-unused imports. To reuse the flow, the search test has to tap the first store instead, so the name it expects becomes 示例4S店(东单) and the service time becomes 08:30-18:00. The list-order assertion still runs before the tap, so the 朝阳门 store stays covered there. Only its detail page is no longer opened.

After the detail loads, clicking addText should start PoiSearchResultMapActivity with isVendor set to 1. The camera should settle on 39.9135, 116.4015, and I'll reuse FourSMoreTest.at for that check rather than copy it. I still need to confirm that helper can be reached from this class. The map's texts must include the store name and the navigation string, each ending a line. They must not include 北京市东城区示例街1号, because a vendor's pin has no window. That check needs assertFalse imported. One edge: the old test waited on the address text, but this one waits on the name. The address probably fills in from the same response, but I should check that before relying on it.